Every network request made through the shared observer stays registered with the central subscription manager after it finishes. Nothing is ever let go, so the manager keeps a growing set of finished requests and, through their callbacks, the screens that started them. Once a request completes or fails it should no longer be held, and a test should confirm this after a comment deletion.

Today BaseObserver.onSubscribe hands each Disposable to SubscriptionManager.add, which puts it in a CompositeDisposable. The only way out of that composite is central disposal. onComplete and onError never touch it. So every finished request lingers, and because the observer is usually an anonymous class holding a screen, that screen lingers too. I'll have the observer keep the Disposable it gets in onSubscribe. On onComplete and onError it calls a new remove method on the manager, which uses CompositeDisposable.delete rather than remove. remove would dispose the Disposable, but the stream has already ended, so only detaching it is needed. The method is synchronized, like add. The field can still be null if a subclass overrides onSubscribe without calling super, so remove ignores null instead of failing. A disposal that happens before the stream ends still goes through the manager as it does now.

The test for deleting one's own comment should record how many disposables the manager holds before the request. After the request reports "ok", it should wait until the count is back at or below that figure. The composite field is private and has no accessor, so the test reads its size by reflection. That breaks if the field is renamed, which is acceptable for a check this narrow.